The timeline ID passed between screens is spelled as the string literal "TIMELINE_ID" at each sender and receiver, in the download activity and the places around it. A typo on either side silently falls back to -1. Sender and receiver should share one definition of the key so they cannot drift apart.

Right now AshokDownloadActivity reads its day ID with getIntExtra("TIMELINE_ID", -1), and -1 stands for "missing". MolInAppBilling puts the same literal when it starts AshokDownloadThanksActivity, and that activity reads it back the same way. Nothing ties these strings together. If one is mistyped, the extra is never found, dayId quietly becomes -1, and the code downstream that treats -1 as an error is the first place anything shows up. I'll switch this activity to AbstractMeditationFragment.BUNDLE_TIMELINE_ID, which means adding the import. The fallback value of -1 stays as it is.

The same change goes into the thanks activity and into the putExtra in MolInAppBilling. The related literals get the same treatment: the "HAYF_*" keys move to AshokSubListItemAdapter, "DAYTAG" to AbstractMeditationFragment, and "rerate" to SliderRatingsFragment. Whoever starts AshokDownloadActivity probably still passes the literal, so those callers need checking too. A test should start the activity using the constant and confirm dayId matches the value passed, not -1.